The importer and exporter panels each build the same layout by hand: format combo, file field with a browse button, and an action button with a cancel button. Only the action label differs. Any change to the look has to be made twice and can drift. The layout should live in one place, with both panels looking exactly as they do now.

At present ImporterGUIPanel.init and ExporterGUIPanel.init each set a BorderLayout on themselves. They put a "format" label and the combo in a top panel, and a "file" label, the text field and a "browse..." button in a middle panel. The bottom panel holds the action button and "cancel". The only difference is "import" versus "export". The listeners that follow need the browse, ok and cancel buttons, so any shared code has to hand those back. I'll pull the construction into a static, package-visible method on ImporterGUIPanel. It takes the target panel, the combo, the field and the action label, and returns the three buttons in a fixed order: browse, ok, cancel. Both init methods then unpack that array and keep their own listener wiring. A common base class would also work, but it's a heavier step for what is purely layout.

ExporterGUIPanel then no longer needs its BorderLayout and JLabel imports, so I'll remove them. Both classes are in the same package, so package access is enough. A test should check that each panel ends up with the north, center and south parts. It should also check the button texts and that the returned array order matches what the listeners expect, since a swap there would quietly attach the wrong handlers.